On the meal list screen, the delete-confirmation and take-off-shelf confirmation dialogs are built with a context pulled from a third-party push SDK's internals instead of the screen itself. The dialogs should be tied to the current activity so they show and behave reliably.

Right now showDeleteConfirmationDialog and the "1" branch that handles taking a meal off the shelf both create their AlertDialog.Builder from Protocol.mContext. That is a static context held inside the cn.jiguang.dy package, probably part of the push SDK, and it is not something this activity owns. It could be null, or it could be a non-activity context, or it could point at some other screen. Any of those would stop the dialog from attaching to MealListActivity's window. Reaching into that SDK class just to get a context is fragile in any case.

MealListActivity is itself an activity, so I'll pass this to both builders and remove the Protocol import, because nothing else in the file should need it. I'd rather use this than applicationContext, since a dialog needs an activity window token. I should still search the project for other uses of Protocol.mContext. A check should pin down that both confirmation dialogs appear over the meal list and that their confirm actions still go through.